In class `c`, the `MediatedAdListener` field has the unclear name `g_3`. The constructor receives it as `listener`, and it is passed to the waterfall loader and to the error callback. The field should carry a name that says what it holds, so the callback flow is easier to follow. Behavior stays exactly as it is.

The class `c` stores the `MediatedAdListener` from its constructor in a final field called `g_3`. The constructor parameter is already named `listener`. The field is read in two places. One is `b(JSONObject)`, which builds a `WaterfallAdLoader` with it. The other is the error path after `a(int, String)`, which hands it to `com.applovin.impl.sdk.utils.i.a` together with `adUnitId` and the `MaxErrorImpl`. The name `g_3` does not match the descriptive names used nearby, like `activity` and `adUnitId`. It also hides that this field is the object that receives load results.

I'll rename the field to `listener`, which matches the parameter, and assign it with `this.listener = listener` so the assignment targets the field even though the parameter shadows it. I'll update both reads in the same edit. The field is private, so nothing outside the class should refer to it, but I still need to check the rest of the file for any other use of `g_3`. The change is a pure rename with no change in behavior. A useful test checks that a failed load still reaches the listener passed to the constructor, and that a successful response still hands that same listener to the waterfall loader.